The consultation UI tests press buttons by calling performClick() on views directly. That fires the listener whether or not a person could actually press the view: it may be hidden, squeezed out of the layout, or show no words at all. So these tests can pass while the real screen is unusable. Every press in the consultation jobs and filter-rules tests should go through the same user-realistic tap the rest of the suite is meant to use, so layout or labelling breakage makes a test fail. Where a step can't honestly be tapped on the test host, the test should say so.

Today the consultation tests drive the UI almost entirely through View.performClick(): the title bar's right button, the bottom tab radio buttons, the filter's sex radio, the chooser's select and confirm buttons, the desk's footer and row buttons, the date picker's positive button, popup menu entries, and the QR-join form. performClick() only looks for a click listener. It does not check whether the view is shown, laid out with a size, or readable. That is why a test like the desk one already has to assert separately that catalogs aren't squeezed out by the docked footer. Everywhere else a broken screen can still pass.

I'll route each of these presses through the shared testing helper in com.drarelor.android.testing, next to Wait and StoreSession. It probably refuses a view a user couldn't tap and then performs the click. tapRight() becomes a one-line wrapper over it, so every title-bar press gets the check for free. Because the helper takes a plain View, the (RadioButton) casts go away, and so does the RadioButton import. The filter-rules test gets the same treatment so both files agree on what "pressing" means.

A few presses deliberately stay as they are. In the chooser test, the rb_chose radio belongs to a row built with list.getAdapter().getView(i, null, list). That row is detached and never laid out, so a visibility-aware tap would probably reject it for the wrong reason. I'll leave that performClick() in place for now, and the same goes for the dialog list's performItemClick(). Both are worth a second look later, but forcing them through the helper would only hide the real question of how to reach an attached row.

The one place where the stricter tap changes what a test can do is the counselor completing a consultation. The desk's complete button and its confirm dialog have no words on this host, so a tap that insists on something readable fails there. I could press it with performClick() anyway, but that defeats the point. Instead, the counselor's half becomes a direct request to /api/product/consult/completed/v1.json through StoreSession.post, which is the same way the follow-up records test already sets up a completed consultation. A comment will say why. The test is then honestly about the client rating a completed consultation, so I'll rename it to theClientRatesACompletedConsultation. The rating dialog's confirm and the client's btn_sure still go through real taps.

The edge cases are mostly about timing and layout. Several tests wait for hasOnClickListeners() before pressing, because listeners are attached late. Those waits must stay, since the helper still can't click a view whose listener isn't bound yet. The desk test runs under h300dp, where the short screen could push a footer or button off-view. If the helper checks on-screen bounds, that is exactly what it should catch, and a failure there would be a real layout problem rather than a test bug. The ButterKnife idle in the filter test also stays, because the third tap depends on it.

As for verification, every converted test should still pass unchanged in its assertions. The chooser should still end at TestPayActivity. The desk should still open WriteNoteActivityNew. The urge button should still send exactly one remind request. The rating should still store score 4. The settings switch should still flip isAcceptConsult to 0. If any of these starts failing, I have to decide whether the view is really unreachable or the helper is too strict, not quietly switch back to performClick().